Several test classes that extend ShopTest each carry their own private helper that form-posts a method call to the shop test server and parses the JSON reply. The copies have drifted apart. One leaves the connection's input stream unclosed, one skips URL-encoding the values, and one makes callers pass the "method" key themselves. Tests should share a single, consistent way to call the server.

In this test class, post(method, params...) builds a body of "method=" followed by URL-encoded name/value pairs. It writes that body through a try-with-resources output stream, then reads the response with a Scanner that is never closed. GoodsDetailFragmentTest skips encoding. ConfirmOrderFragmentTest closes its stream. OrderDetailActivityTest takes raw pairs with no method argument. All four reach server.url() from ShopTest, so the natural home is one protected post on ShopTest.

I'll model the shared helper on this file's signature, post(method, params...), since most callers already use it. For reading, I'll use the closing readAllBytes form. Then I delete the private copy here, along with the java.net, OutputStream and Scanner imports that nothing else in the file needs. JSONObject is probably still used elsewhere in the file, but that needs a check. OrderDetailActivityTest's calls have to drop their leading "method" argument. GoodsDetailFragmentTest will now encode its values, which matters only if any value has reserved characters. No new test is needed; the existing suites exercise the shared helper.